The NBT keys for styled text spans ("CNPCPlusQuestLogSpans", "CNPCPlusQuestCompleteSpans", "CNPCPlusDialogTextSpans") are copied as string literals across many mixins. A typo in any one copy would silently lose or hide styles. Each key should be defined once so that reading, writing, editing and display always agree.

Right now the quest log block in MixinGuiQuestLogStyles calls TextStyles.get with the literal "CNPCPlusQuestLogSpans". Its comment says this must be the same key the quest editor saves to. The same literal is written out again in MixinGuiQuestEditStyles and in the quest read/write mixin. The complete-text and dialog keys are spread the same way across the completion scroll, dialog block, dialog edit and dialog NBT mixins. Nothing ties these copies together. If one drifts, the editor can save spans that the log, scroll or NBT path never finds, and nothing fails at compile time.

I'll put LOG, COMPLETE and DIALOG constants on TextStyles and replace every literal with them. A per-mixin constant would only move the duplication somewhere else. TextStyles is already the shared entry point for get, put, read and write, so it is the natural owner. The constant values must stay exactly the current strings, because existing saved NBT uses them. A test should check that each constant equals its old literal and that a round trip through write, read and get returns the same spans.